When two downloads finish and the downloader is closed and opened again, the finished files are missing from the completed list. A finished download should stay listed as completed after reopening, newest first, and tapping its card should open the downloaded file. Without this, users lose the quickest way back to what they downloaded.

The store's own write paths call recordCompletion, and that is what lists a finished row in completedTasksTBL. DownloadTask2 is different. At the end of a download, in two places, it writes the final speed, progress and status with a direct DownloadStore.database.update on downloadTasksTBL and never goes through that path. So the row in downloadTasksTBL ends with a finished status, but the completed table never learns about it, and a freshly opened completed page has nothing to show.

One option is to send the task's final writes through the store's write methods. That would touch a lot of the task's code. A smaller fix is a static DownloadStore method, called right after each of the two direct updates, that reads the status just written with getStatus(id) and passes it to recordCompletion. Nothing is actually cached, so the method only does that listing. Its name, removeFromCache, is unclear for what it does. I still need to check how recordCompletion treats a status that is not a finished one, since probably at least one of the two call sites also runs when a download stops early.

The test inserts two rows and starts both downloads. It waits until the two statuses sum to 14, then closes the activity and reopens it. It should pin down that completedPage.taskIds is the second id, then the first, and that tapping the second card launches an intent whose document id is a.pdf.